In the header view, the main image jumps to the right edge, and the title text below it follows, even when no right-side image is shown. The main image should stay where it is laid out. Only the optional right image should be pinned to the right edge.

The constructor gives `imageView` the params object `ivParams`. It then adds `ALIGN_PARENT_RIGHT` to that same object and sets it on `imageView2`. Because both views share one `LayoutParams` instance, the right-alignment rule also lands on the main image. The `textView` is laid out `BELOW` `imageView`, so the layout shifts even while `imageView2` is `GONE`. The fix is to give `imageView2` its own params object and add the rule only to that one.

I build a new `RelativeLayout.LayoutParams` from `ivParams` cast to `ViewGroup.MarginLayoutParams`. That copies width, height and margins but not the relative rules. This is probably what I want, since the second image shouldn't inherit rules meant for the first. It also avoids the rule-copying constructor, which probably needs a newer API level. Any rule `imageView2` does need has to be added explicitly. For now that is only the right alignment.

A test should check that `imageView`'s params carry no `ALIGN_PARENT_RIGHT` rule and are a different instance from `imageView2`'s. It should also check that `imageView2` has the rule and matches the size and margins of `ivParams`.